In the chat record screen, an image message that has no file info attached breaks things. Rendering that row dereferences the missing file info. Tapping an image to open the viewer also fails when the tapped row has no file info. Such rows should show the default image, and tapping them should still open the image viewer over the record's images, not crash.

Two places in IMChatRecordActivity assume every image row carries an IMFileInfo. The adapter's image branch builds the URL with LogicEngine.getMchlDownLoadPath(fileInfo.getSha()) unconditionally. The existing comment even says image rows require file info. The click path is the second place. It collects MediaResource entries for every image in the record. For each one it compares fileInfo1.getFId() with the tapped row's fileInfo.getFId() to find the start index. When the tapped message has no fId, fileInfo is null. Both places then throw, so the row can't render and the tap can't launch IMImageViewPagerActivity.

The smallest fix is to guard each dereference rather than filter such rows out of the list. For the image, I pass a null URL when fileInfo is null, which I expect makes ImageDisplayUtil.setImgByUrl fall back to its default image. I still need to confirm that it handles null. For the index, I skip the comparison when fileInfo is null, so index keeps its initial value and the viewer opens on the default position. The other images with file info still go into the list. The comment gets updated to match. A test should put a bare image and an image with real file info into one record. It should click the bare row and assert that IMImageViewPagerActivity is the next started activity.